Calling the helper that opens the soft keyboard for an EditText often does nothing, especially when the field sits in a freshly shown dialog. Callers expect the keyboard to reliably appear for that field when the helper is called. Otherwise users have to tap the field first.

Right now openKeybord fetches the InputMethodManager and immediately calls showSoftInput with SHOW_IMPLICIT. It never requests focus on the EditText and runs synchronously. When this is called while a dialog is being set up, the view is probably not attached yet, or its window does not have focus. The input method manager then ignores the request, so the keyboard stays hidden.

My fix is to defer the work with editText.post. That queues the runnable until the view is attached and the current layout pass is done. Inside it I call requestFocus first, then showSoftInput, so the field is the focused one when the request arrives. The editText parameter and the imm local need to become final for the anonymous Runnable. Posting is simpler than adding a focus or window-focus listener, and it keeps the signature callers already use. closeKeybord stays as it is. Besides the added focus request, the other behavioural change is that opening becomes asynchronous. A test should check that, after the posted runnable runs, the EditText has focus and showSoftInput was requested for it, including when the helper is called before the view is attached.